The theme screen's code is harder to read than it needs to be. The wallpaper-setup toast passes a bare number as its duration. The fragment that picks a background stores its section number in an oddly named variable, reads the argument a second time just to log it, and makes a getResources call whose result is thrown away. The code should be tidied so its intent is obvious, with no change in what the user sees.

This is a readability pass with no change in behaviour, alongside similar tidying elsewhere in the project. The toast in the unlock handler passes a literal 1 as its duration. I'll use Toast.LENGTH_LONG, the named constant that 1 already corresponds to, so the long display stays the same. In the fragment's view setup, the section number is read once into _Section, which is an unclear name. It then drives the chain that chooses a drawable name from "small1" to "small6", with anything beyond 5 falling through to "small6". I'm renaming it sectionNumber.

The Log.e call reads getArguments().getInt(ARG_SECTION_NUMBER) again. It should log the local value instead, since both come from the same argument. There is also a bare getResources() call right after the result is stored in resources; it does nothing, so it goes. The lookup still uses resources.getIdentifier with the same package string, so the chosen background resource is unchanged. A fragment created without arguments still throws at the first read, as the comment warns; I'm keeping that as it is. There is no logic to test here. A quick check that each page still shows its background, and that the toast still appears for the long duration, covers it.